The view binding class for the forbid-fly dialog, like several other binding classes across the connector, user, album, comment and account modules, refers to the module's resource IDs through names like R$id and R$layout. Those are not the names Java source normally uses for the nested classes of the generated R class, so the classes do not build cleanly. The bindings should resolve their layout and view IDs through the module's R class in the ordinary way. Inflating and binding must behave exactly as before, including which view is reported when one is missing.

Right now DialogForbidFlyBinding imports com.drabezo.connector.R$id and R$layout as if they were separate top-level classes. It uses R$layout.dialog_forbid_fly in inflate and R$id.email_contact, iv_bg, tel_contact, tv_copy_email, tv_copy_tel, tv_email, tv_know and tv_tel in bind. The generated R class declares id and layout as nested classes. In source they are written R.id and R.layout. The dollar form is their binary name, and source code probably cannot rely on it resolving. This is the root of the build trouble, not anything in the binding logic.

The fix is to import com.drabezo.connector.R once and qualify every reference as R.layout or R.id. I could import the nested classes directly as R.id and R.layout and write bare id.tv_tel. But that reads badly here, because the method already has a local int named id, and bare layout.x would be unusual. Qualifying through R matches how the rest of an Android project refers to resources. Library-module R fields may not be compile-time constants. That is fine here because each ID is only passed to inflate or assigned to the local id at runtime and never used in a switch or annotation.

Nothing else in the file should change. Lookups keep their fixed order and stop at the first miss. id still holds the missing view's ID for the error message. The ImageView assignment for iv_bg keeps its existing ClassCastException behaviour. The same rewrite is needed in ConnectorDialogDroneLockBinding, FragmentFeedbackBinding, ViewStorageGuideBinding, ItemReportBinding, LetterItemBinding and probably other bindings. Some of these also implement an interface with an unclear name (o1.ViewBinding, o1.a_2), which should become androidx.viewbinding.ViewBinding. I still need to check the remaining binding classes for the same patterns.

The first check is that each affected module compiles. Beyond that, a test should inflate dialog_forbid_fly and confirm that every field points to the view with the matching ID. It should also remove one required child and check that the thrown error names that view's resource, so the missing-ID reporting is pinned down.